Long-pressing a song in the library list should open "Add to playlist" for that song, so users can file tracks into playlists straight from the list. Today only a normal click does anything: it plays the song. The sheet is only reachable through the player's own controls, and only while something is playing. The long press should work whether or not anything is playing. A row that recomposes on its own must keep the same click and long-press behaviour it was first drawn with. If it does not, a row redrawn after a state change could lose its long press or fail on the callback types.

ReplayContent is the restart lambda for a song row. It stores the arguments SongRow was called with and, in invoke, calls PlayerScreens.SongRow again with them and freshly updated changed flags. Right now it takes onClick as a functions.ValueCallback. It takes onLongClick as an ArgumentElement, keeps it in a field typed as functions.ActionCallback, and casts it back to ArgumentElement on restart. The doc comment says this cast always holds because the constructor only ever receives that type.

To give each row a long press that opens "Add to playlist" for its song, SongRow's callback parameters probably change. The click becomes an app.ui.callbacks.ActionCallback, and the long press becomes a ValueCallbackAction that carries the song to addToPlaylist. Whatever SongRow now takes, the restart lambda has to take and replay the same types. Otherwise the restart path either fails to compile or throws on the cast the first time a row recomposes by itself.

So I switch the ActionCallback import to app.ui.callbacks and change onClick's field and constructor parameter to it. I take onLongClick as a ValueCallbackAction, still keep it in the ActionCallback field, and cast it back to ValueCallbackAction in invoke. I update the comment to match. This keeps the existing pattern instead of adding a new field type, which would mean touching every place that builds a ReplayContent.

The edge case is the cast. The field assignment needs ValueCallbackAction to be assignable to app.ui.callbacks.ActionCallback, and I still need to check that. I also need to check every place that builds a ReplayContent, probably inside SongRow, so each one passes the new types. The flag handling stays as it is. A test should force a row to recompose on its own, then check two things. A click still plays the song, and a long press still opens "Add to playlist" for that same song, including when nothing is playing.